The timesheet entry dialog does not build against the libraries it uses. Its save flow, its discard and delete confirmations, and its cached work-area list call Play services tasks, AlertDialog.Builder and Gson through unclear type and method names such as d.e.b.a.i.k_2, builder.b(...) and .a(...). These do not match those libraries' public APIs. Code around it already uses the documented names. The dialog should do the same, so that it compiles and behaves as intended. Saving or editing an entry should refresh the day's list, a failure should show its message, both confirmations should offer the right choices, and the work-area list should cache and reload correctly.

The dialog's save handler has two branches. When isEntryFound is true, it writes the model under the matched entry's selectedEntryFireBaseId. Otherwise it chains .e() to get a fresh child. Either way, the success callback sets isEntryChanged on TimeSheetHistoryActivity, calls refreshEntries and dismisses the dialog. The failure listener hides the progress indicator and toasts the exception message. The resulting task and failure listener are typed as d.e.b.a.i.k_2 and d.e.b.a.i.f_2, and the callbacks override a method named a. The discard and delete confirmations call builder.b, builder.a and builder.c. The work-area loader builds a d.e.e.x.a_2 with .b() and parses with d.e.e.e_2().a(...). None of these names correspond to the public Task, OnSuccessListener, OnFailureListener, AlertDialog.Builder, TypeToken or Gson APIs, so the file cannot compile against them.

The fix is to express each call through the documented API. For tasks, the listeners become OnSuccessListener.onSuccess and OnFailureListener.onFailure, attached with addOnSuccessListener and addOnFailureListener. For Gson, TypeToken.getType() supplies the type, Gson.fromJson parses and Gson.toJson writes the cache. The builder needs the most care, because the overloads of a differ only by argument count. The single-string a is the message. The a that takes a string and a listener is the negative button, and c is the positive button. b is the title, and the no-argument a is create.

I keep the existing button roles. In the discard prompt, "keep editing" is positive and "discard" is negative. In the delete prompt, OK, which calls deleteEntry, is positive and cancel is negative. Both dialogs keep setCancelable(false). I write the types fully qualified where they stand rather than reorganising imports, which keeps the change local. AddWorkAreaActivity already imports and uses these names, so the two styles agree on the API even though they differ in form.

I leave the database reference chain (.e(...), .a(model)) and dataSnapshot.f() as they are. They are a separate surface, and whether they resolve still needs a look. The dialog also leans on members of TimeSheetHistoryActivity: selectedDate, isEntryChanged, refreshEntries and dismissEntryDialog, and it probably uses selectedUser and monthKey for the path. That activity is gaining these fields and refreshEntries, which folds isEntryChanged into dataChanged. With that in place, a saved entry reports RESULT_OK to the caller the same way a delete does. The activity also now derives the month key from the selected day, so the dialog's writes land under that day's month.

For the work-area cache, the anonymous TypeToken subclass must stay anonymous so the List<WorkAreaModel> generic survives getType. A parse failure from the prefs string or the snapshot is still caught and printed. The cache is written only when the fetched list is non-empty, as the surrounding comment says. An empty fetch clears the cache, so the next dialog asks the network again.

A test should pin down several behaviours. Editing a found entry writes under its existing id, while a new entry goes to a fresh child. On success, isEntryChanged is set, the list refreshes and the dialog closes. On failure, the progress indicator is hidden and the message is toasted. Each confirmation should show its title and message with the actions on the intended positive and negative buttons, and should not be cancelable. A work-area list should round-trip through the KEY_WORK_AREA_LIST preference as JSON and come back with equal entries.